In CertificationAuditActivity, the flag that decides whether the back arrow is shown is called showCertificationButton, but it only controls the back button's visibility. The name misleads anyone reading or changing the screen. It should be named for what it actually controls, with behaviour unchanged.

The activity holds a private boolean, showCertificationButton, which defaults to true. During setup, after setClickListeners, it is checked to set binding.ivBack to VISIBLE or GONE. The comment on the field already says it is about whether to show the back button, so only the name is wrong. It suggests a certification action that does not exist. This matters because the class also has isRefresh, which controls a different button, and a reader could easily confuse the two.

I'll rename the field to showBackButton and update the comment beside the visibility check to match. The default value and the branching stay exactly as they are. Because the field is private, the rename probably only touches usages inside this class. I'll still search the class for any other place that reads or assigns it, such as intent parsing, so none is missed. Since nothing behaves differently, a check that ivBack is visible by default and hidden when the flag is false would be the right test.